The logout and token-redemption paths in the menu event handler are hard to follow and partly broken. Logout calls a cryptically named method to configure the progress dialog, then makes an odd call on `com.valbemex.client.R` that probably should show that dialog. The `session_end` event goes through a separate static helper with unexplained arguments. The token value comes from `l_2.q()`, whose meaning is unclear.

These paths should read as plain intent: track `session_end` when an analytics client exists, show a cancelable progress dialog, and pass the correct token provider value. Behaviour should match what the menu profile cell uses.

In case 16, the handler reads `Analytics.ampli.client` as an `AnalyticsClient`. When that client is not null, it calls `SessionTracker.sendEvent(analyticsClient, "session_end", null, 6)`. It then builds a `ProgressDialog`, calls `K(true)` on it, and passes the parent fragment manager and the dialog's class-name tag to a call on `com.valbemex.client.R`. That call is unclear and probably does not show the dialog at all. In the token-redemption branch, both the `FeatureFlags` path and the `IntentNavigator` fallback get their value from `l_2.q()`. No reader can tell what that value is.

The cause is naming, not logic. The intent is clear from the comments: a progress dialog is shown before logout starts, and the token value drives redemption. So I call `setCancelable(true)` and `show(parentFragmentManager, tag)` on the dialog and keep the existing tag string. The analytics client becomes the tracking client type that `Analytics.ampli.client` now exposes, and the event goes out through its `track("session_end")`. I expect that to match the old call, where the `null` and `6` look like default-argument plumbing, but I still need to confirm that nothing else was carried in those arguments.

The token value should come from a clearly named provider accessor on the token configuration. The menu profile view holder computes `hasTokens` with the same accessor, so the cell's visibility and the redemption payload stay in step. I am not adding a local wrapper, because a single shared accessor avoids the two call sites drifting apart. The `l_2` import is still present here and may end up unused, so that needs a look.

Some behaviour must not change. The null check on the client stays, so logout proceeds without a tracking client. Both feature-flag branches keep receiving the same integer, one directly and one through `String.valueOf`.

Tests should cover the following:
- With a non-null client, logout tracks `session_end` exactly once; with a null client it tracks nothing and logout still runs.
- The progress dialog is shown through the parent fragment manager, is cancelable, and uses the `ProgressDialog` class-name tag.
- With the rewards flag on, `RedeemToken` carries the provider id.
- With the flag off, `openTokenRedemption` receives that same id as text.